Tapping the audio switch icon on a user's widget takes its mic state from the local user, not from the user the widget shows. The toggle can fail to act when it should, and it sends the wrong `afail` value. Toggling should be based on, and report, the target user's own mic.

In the `TYPE_WIDGET_SWITCH_AUDIO` case, the handler reads `publishstate` from `ysUser`, which is the widget's user. It then checks `me.mic != null` and fills the `afail` property from `me.mic.afail`. The property change itself goes to `getPeerId()`, the widget's peer. So the guard and the payload describe the local user while the action targets someone else. If the local user has no mic, the toggle does nothing for a remote user who does have one. When it does fire, the remote user's mic record receives the local user's failure flag. The fix is to use `ysUser.mic` both for the null check and for `afail`.

The `me.role` check under `RoomSession.isAllNoAudio` stays on `me`, because that rule is about who is allowed to act, not about the target. I also need to reword the comment so it no longer says `afail` comes from `me.mic`. A test should toggle a remote user's audio while the local user has no mic, or a different `afail`. It should assert that the call happens and that it carries the remote user's `afail`.